The app still imports the bundled com.videogo copy of Universal Image Loader for DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener. The project is moving to the standard com.nostra13 library across all screens, so this file needs to build and load images against that library like the rest of the code.

This file (an adapter-style class that uses DeviceInfoEx and TextView) pulls its image-loading types from com.videogo.universalimageloader.core. I'm switching the whole app to the upstream com.nostra13.universalimageloader package. Mixing the two packages would give mismatched types: an ImageLoadingListener or DisplayImageOptions from one package can't be passed to an ImageLoader from the other. So this file has to change along with every other caller. Here only the four imports change. The four imported class names and packages under core are the same in both, so the calls in the file should still resolve.

The vendored copy had extras that upstream lacks, such as needDecrypt, showImageOnDecryptFail and FailType.DECRYPT_CODE_ERROR. Other files that use them need rewriting. This file's code outside the imports still needs a check for those calls. A compile of this class, plus checking that device images still load and that failures still show the fallback, is the main test.